The constraint-tracking code is hard to read because key types have meaningless names. The listener that receives the combined constraint state and the coroutine block that does the tracking are called e_2 and k_2. Give them names that say what they do, so callers and maintainers can follow the flow without tracing each class. Behaviour must stay exactly the same.

At present constraintsFlow takes a listener of type e_2 and launches a k_2 block on a scope built from the dispatcher plus a fresh Job. That block registers a callback on each ConstraintController and reports the joined state to the listener through onConstraintsStateChanged(workSpec, allMet). Nothing about this is wrong. The problem is that e_2, k_2 and the callback class g hide their roles. I am renaming them to OnConstraintsStateChangedListener, ConstraintsTrackingBlock and ConstraintCallbacks. I am not wrapping the old names in aliases, because a half-renamed set of types stays confusing.

This is a pure rename. The parameter checks, the launch arguments and the returned job stay as they are. Every reference has to move together: the parameter type here, the block's field and constructor, and its create and invoke casts. Any other implementers of e_2 and callers of constraintsFlow probably need the same update, and I still need to check where they are. Existing tests should pass unchanged. A compile of all callers is the real check.